Exported chart XML has several faults. Data label separators are written unescaped, so a separator containing characters such as & or < yields broken XML. In the series-level label block the separator also comes after the leader lines, out of schema order. Error bars get "no end cap" exactly when caps should be shown. Moving-average trendlines lose their period when it exceeds 6. A series' own explicit fill can also be altered during export. Exported files should open cleanly and keep all of these settings as they were in the document.

Five separate defects sit in this exporter. In the series data-label block, the separator from `ChartDataFactory.getSeparator` goes into `<c:separator>` raw, and the comment even notes that there is no escaping. It is also printed after `writeLeaderLinesData()`. The per-point `<c:dLbl>` path has the same escaping gap. I'll pass both separators through `CalcXmlUtils.normalizeData`, which I expect escapes XML special characters; that is worth confirming. I'll also print the series-level separator before the leader-lines output, because the dLbls schema puts separator ahead of the leader-line elements. A test should use a separator such as "&" or "<" and check that the output parses and that the separator element precedes the leader lines.

The error-bar condition is inverted. It prints `<c:noEndCap val="1"/>` when `errbData.showCaps` is true, so the test needs to be negated. For trendlines, the moving-average branch (`trendLineType == 4`) reuses the polynomial's `order <= 6` bound, so any period above 6 silently drops `<c:period>`. The polynomial branch keeps its bound. The moving-average branch keeps only `order >= 2`. I'm not adding a new upper limit, because nothing shown here says what the period's maximum should be. Tests should cover caps on and off, a period of 2, and a period above 6.

For marker formatting, when the series area format is explicit (`areaSre` non-null and not auto), the code uses the plot's own `AreaFormat` object. The line format next to it is already cloned so that the marker outline changes don't touch the plot's data, and the area path probably has the same exposure through later marker-fill adjustments. I'll clone `areaSre` in the explicit case, matching the `lineSre` handling. The auto case already gets a fresh default from `CalcDefaultShapePropertiesManager`, so it needs no clone. A test should export a series with an explicit area format and check that the plot's format is unchanged afterwards, and that a second export gives the same output.